The artifact service takes empty strings where it should refuse them. Issuing an artifact with an empty issuer, recipient or protocol token goes through, and so does resolving one with an empty issuer or recipient. Both calls should fail with the "Missing or empty arguments." error, the same way they already fail for null arguments.

In ArtifactServiceImpl, the argument checks in the issue and resolve methods test each string with `length() < 0`. A length can never be negative, so those clauses are always false. Only the null checks have any effect, and an empty issuer, recipient or protocolToken gets past the guard even though the exception message talks about empty arguments. I mean to test `length() == 0` in all five places. I could use `isEmpty()` instead, but `length() == 0` keeps the existing style and stays closest to what the code already tries to do. Whitespace-only strings still pass. I leave that alone, because trimming would change behaviour beyond what the message promises.

The storage adapter now drops a mapping once it resolves cleanly, so an artifact resolves only once. The service test checks that a second resolve is refused as missing. A test should also pin that issuing with an empty recipient throws SAML2Exception and that the message starts with "Missing or empty arguments."